The engine filter no longer compiles against the updated engine client and pipe-process base class. Code outside the class hierarchy needs to open the filter's pipes and release its resources directly. The filter should keep receiving engine log messages through the new client API.

EngineFilter creates a PrintJobClient and registers itself for the engine's log messages through setLogger, passing this, since it implements WebSocketLogger. The client's registration method now goes by a listener-style name, so that call has to follow it. I keep the registration itself and the comment that messages come back through log(). I probably need to check that WebSocketLogger still matches the type the client expects from a listener.

The filter also overrides destroy and openPipes from PipedProcess as protected. The base class is probably making these public so that outside callers can drive the pipe lifecycle. Java forbids narrowing visibility in an override, so both overrides must become public as well; I keep them final. Their bodies stay as they are, including the call to super.openPipes and the comment about which pipes stay open. Other subclasses of PipedProcess that override these as protected need the same widening. A compile check plus a test that calls openPipes and destroy from outside the package would pin this down.